The map screen's on-ready handler no longer fits the reworked view-state and vehicle models. The view state exposes the zoomed-in flag through a setter now, vehicle ids are Long, and coordinates are not plain doubles. Vehicle data should also come from the activity-scoped MapActivity.ViewModel, so the map sees the same instance the activity does. The map should keep showing and zooming vehicle markers correctly.

In the map-ready closure, a camera-idle check compares the zoom against sTargetMapZoomLevel using MapFragment.ZOOM_DELTA. It flips zoomedIn on the view state by assigning the property, then pushes the state back into myvm.viewState. I plan to call setZoomedIn instead, since the view-state type now offers a setter. The logic itself stays as it is: false when near the target zoom, true when mCurrentMapZoomLevel exceeds ZOOM_DELTA. The vehicle observer gets the ViewModel with ViewModelProviders.of(fragment, …) even though the factory is built from the activity and the class is MapActivity.ViewModel. That gives a fragment-scoped copy that never receives the activity's vehicleData. I'll pass the activity `it` instead. That matches the activity-scoped pattern used elsewhere, such as PlotActivity.

Vehicle ids are now Long, so cleanIfEmpty becomes a HashSet<Long>. mMarkerMap is keyed by vehicleId, so its key type probably has to change to Long in MapFragment as well. That still needs a look. Latitude and longitude need an explicit toDouble() before going into LatLng. A test should check a few things: markers are added, moved and removed as vehicleData changes, the fragment and activity share one ViewModel, and zoomedIn toggles at the same thresholds as before.